On the sell side of the order-placing view, the plus and minus buttons beside the sell quantity field do not behave as quantity steppers. They appear to act on the sell price instead. Tapping them should raise or lower the sell quantity, as it does on the buy side.

In the setup of mViewPleaceOrder, the buttons bt_sell_km_jia and bt_sell_km_jian sit right after the sell quantity field, mEditTextSellMRSL. Yet they are stored in mButtonSellMRJGJIA and mButtonSellMRJGJIAN. Going by the naming (JG for price, SL for quantity), those are the sell price stepper fields. This probably has two effects. First, any earlier assignment of the real price buttons to those fields is overwritten. Second, the click handler, which likely tells buttons apart by comparing the view to these fields, runs the price logic for the quantity buttons. Meanwhile mButtonSellMRSLJIA and mButtonSellMRSLJIAN are never bound here.

The fix is to bind the two quantity buttons to mButtonSellMRSLJIA and mButtonSellMRSLJIAN, keeping the same ids and the same click listener. I prefer this to swapping the ids or the onClick branches, because it keeps the naming consistent. I still need to check two things: that the SL fields are declared, and that onClick has branches for them that step mEditTextSellMRSL. I should also confirm that the price fields are assigned to the correct ids somewhere else. A test should check that on the sell side the quantity buttons change only the quantity field and the price buttons change only the price.